The import block in this alarm-related Android service file is messy. It pulls in `android.os.Bundle`, which the code no longer uses. The project's own `app.*` imports are scattered and split by stray blank lines, and the Realm imports are split up too. The block should be tidy, with no unused imports, so the file is easier to read and lint stays quiet.

The file currently imports `android.os.Bundle`, but nothing in the class appears to use it any more, so it is dead weight that a linter will flag. The app's own imports, `app.core.utils.AlarmSounds`, `app.core.utils.AppUtils` and `app.helpers.ContextInitializer`, sit above the androidx import in two separate blocks with a blank line between them. `io.realm.Realm` is cut off from `io.realm.RealmQuery` by a blank line. This is a housekeeping change, and nothing about runtime behaviour changes.

I drop the unused `Bundle` import. I move the three `app.*` imports into one group just after `androidx.core.app.NotificationCompat`, and I put the two Realm imports next to each other. Before removing `Bundle`, I still need a look through the class body to confirm it is truly unreferenced. The real check is that the file compiles. No behaviour test is needed beyond the existing build and lint passing.